The F2 battery-level handler in StandardizeActivity is cluttered with throwaway locals. It has `power` and `poweras`, which exist only to be logged, next to `power1`, the value actually used. Tidy it so the parsed level has one clear name and the handler is easier to read, without changing what gets logged or shown.

For a "F2" message, the handler takes the text after "F2" and logs it. It then parses that text as hex twice, once into a string and once into `power1`, and logs both. It then logs "当前电量是：" plus the level and passes `power1` to updatePowerIcon. The locals `power` and `poweras` are used only for logging, and the name `power1` suggests there is some other value that matters. I'll log the raw substring and the string form of the parsed value directly, without temporaries. The real value gets the plain name `power`. That keeps the log messages and their order the same, so this is purely a cleanup. The same kind of renaming is going on in other activities.

I won't collapse the two hex parses into one here. A non-hex payload still throws NumberFormatException at the first parse, just as before. A test should check that "F264" still yields 100 for updatePowerIcon, and that a malformed payload still throws.